When the Robolectric-driven app start runs, runtime permissions the app requests are not granted. Screens that check or need those permissions behave as if the user refused them. The run should act as if the user accepted everything the app asks for.

The start method gets the launch intent from the package manager and then loops, building each activity from the intent's component class name. Nothing grants permissions along the way, so under Robolectric any call to checkSelfPermission probably comes back denied. Activities then take their "permission missing" path, or sit waiting on a request dialog that never gets answered. To model a user who allows whatever is asked, I read the requestedPermissions from the app's own PackageInfo, fetched with GET_PERMISSIONS, and pass them to grantPermissions on the shadow of the application before the first activity is built.

Reading the list from the manifest is better than hardcoding names. It follows whatever the app declares. requestedPermissions can be null when the manifest declares none, so I fall back to an empty array. The one new import is PackageManager. A test should confirm that a permission declared in the manifest reads as granted once start has run, and that an app with no permissions still starts.